The pay click listeners for the Super U screen reach straight into the activity's fields (the chosen pay type, the selected amount and money label, the loaded pay-type config) and into a companion reference spelled `COMPANION`. The activities are moving to encapsulated state with a regular Kotlin-style companion, so these listeners no longer line up with how the activity exposes itself. I want them to go through the activity's public accessors instead, with no change in what a tap does: the same row highlighting, the same request choice and the same values sent.

Today the listener has three actions. Action 0 finishes the activity. Action 1 highlights the zfb pay row, resets the wx row's background and writes "zfb" into `extraText`. The default action disables the recharge button and then branches on that same string. "zfb" builds an AliPayFragment request. "wx" looks at `payType.getWx()` and sends one of three requests for "1", "2" or "3". Between them the branches read `extraText`, `selectedAmount`, `selectedMoney` and `payType` as bare fields, and each action first takes a local from `SuperUActivity.COMPANION`.

The problem is not in the behaviour. It is in how the listener is tied to the activity. The activity's state is becoming properties with accessors, and its companion is becoming the ordinary `Companion` object, so direct field access and the `COMPANION` name stop matching. The same shift is under way in SuperUClickListener, the Topic listeners and SpecialCardBuyClickListener, which switch to `setExtraText`, `getTopicId`, `getTopicBean`, `getEmptyText`, `getDays` and so on. This listener has to follow or it drifts out of step with its sibling. SuperUClickListener's default branch is the exact mirror of action 1 here, and the two must keep writing the same field by the same route.

I could make the fields public again and leave the listener alone, but that undoes the encapsulation the other files depend on. So every read becomes a getter call: `getExtraText()`, `getSelectedAmount()`, `getSelectedMoney()`, `getPayType()`. The one write becomes `setExtraText("zfb")`, and the companion local reads `SuperUActivity.Companion`. I keep the unused companion locals and the `Intrinsics` checks as they are, so the diff stays narrow and the structure still matches the sibling listeners. `generateOrderNo()` is already a method call and does not change.

A few edge cases matter. The accessors must be plain: no defaulting and no trimming. The branch compares `getExtraText()` against "zfb" and "wx" exactly, so any normalisation would change which request fires. `getPayType()` can return null before the config arrives. The code re-reads it before each of the three wx checks and compares `payTypeBean == null ? null : getWx()`, so a null still matches nothing and no request is sent. The button also stays disabled, as the comments already warn, and I am not changing that here. Each wx check re-reads the getter, so the earlier chance of seeing a different value between checks is the same as before.

Elsewhere, the activity itself needs to expose these accessors and the `Companion` name. That belongs to other parts of this change and is probably done, but I still need to confirm the getter names match exactly. Any other class that still reads these fields or `COMPANION` directly needs the same treatment, so I should search the project for remaining references.

A test should pin down that action 1 leaves `getExtraText()` returning "zfb" and that SuperUClickListener's default leaves it at "wx". It should check that the default action disables the recharge button before anything else. It should confirm that with extraText "zfb" the request carries the username, the type from `getExtraText()`, the money from `getSelectedAmount()` and the title from `getSelectedMoney()`. Finally it should check that with `getPayType()` null and extraText "wx" no request goes out.